The confirmation-task screen's data-binding class is still written against a set of project-local helper types with unclear names, while its view model and the neighbouring binding classes now use the standard androidx data-binding and lifecycle types. That mismatch keeps the reviewer-comment field, title and probation text from wiring up cleanly against the view model. I want this binding to work directly with the standard androidx types, with the same two-way comment editing, text updates and submit-click handling it has today. That keeps it consistent with the other screens and lets it build against the current view model.

Today the binding builds its reviewer-comment inverse listener from a type called `yi`, with a method `f3gXyivkwb`. It reads the edit text through `kj.f3gXyivkwb`, writes text through `kj.tlT4J1wRYN`, and installs the text watcher through `kj.rKL9qAIO9L`. Its constructors take a `wi` binding component. Every observed view-model field is treated as `ObservableValue`: the inverse listener, the casts in `onFieldChange` for slots 0 to 8, and the nine `onChangeViewModel...` handlers. The click callback is a `ViewClickCallback5`, and the class implements its `ViewClickListener`.

The sibling bindings for the lifecycle-approval, reimbursement and report-issue screens are moving the same way. They switch to androidx `InverseBindingListener`, `TextViewBindingAdapter`, `DataBindingComponent` and `MutableLiveData`, and to the shared `com.fenvora.ViewClickAdapter3.ViewClickCallback`. So `ConfirmationTaskViewModel` probably exposes `sendBackComment`, `title` and the rest as `MutableLiveData` too. If so, the `ObservableValue` types here no longer match. The constructor's component type also has to agree with whatever creates these bindings.

I will use the androidx pieces directly rather than keep thin local wrappers. `getTextString`, `setText` and `setTextWatcher` from `TextViewBindingAdapter` are what the wrapper calls appear to do, judging by how they are used: reading the edit text, pushing strings, and installing a watcher with a trailing inverse listener. As I understand it, androidx `setText` also skips unchanged text, which keeps the two-way comment binding from looping. For clicks I will use `ViewClickAdapter3`, which the other bindings already share, rather than keep `ViewClickCallback5` for this one screen. I will then drop the imports of `kj`, `wi`, `yi`, `ObservableValue` and `ViewClickCallback5`.

Behaviour should otherwise stay fixed. The inverse listener still does nothing when `mViewModel` or `sendBackComment` is null. The binding still maps 23 view slots and passes 9 observed fields to the superclass. Each handler still sets its own bit from `0x1L` to `0x100L` only when `fieldId == 0`. In `executeBindings`, the comment text is still written under `0x700L` and the probation text under `0x610L`. The title is still written under `0x602L`. The watcher, the layout manager and the upload icon are still set only on a full rebind, under `0x400L`. Null strings go to `setText` as before. I am changing no masks or slot numbers.

Some things still need a look. The `mCallback` field declaration and the click-dispatch method this class implements must match the signature `ViewClickAdapter3.ViewClickCallback` expects. `FragmentConfirmationTaskBinding`'s constructor must accept the androidx `DataBindingComponent`. Every field of `ConfirmationTaskViewModel` that is cast here must really be `MutableLiveData` of the exact generic type. If any is only `LiveData`, the casts in `onFieldChange` would fail at runtime.

A test should pin down four things. Typing into `editTextReviewerComment` updates `sendBackComment`. Posting a value to `sendBackComment` shows up in the edit text without feeding back into itself. Changing `title` and `currentProbation` updates `textViewTitle` and `textViewCurrentProbation`, and the probation view's visibility changes with it. Tapping the bound button still reaches the view model through the callback with id 1. A check that no view model is set while text changes guards the null path.